Pay statistics still flush through the old statistics manager entry point, NewStatisticManager.flushEvents(). The rest of the app now routes statistics through TorroTraManager. Payment events should flush through that same entry point, so pay reporting stays consistent with everything else and doesn't rely on the outgoing API.

In PayStatisticUtil, two paths end with a direct call to NewStatisticManager.getInstance().flushEvents(). One is the purchase-failure reporting path and the other follows the purchase query. Other callers elsewhere are moving from their old managers and dispatchers to TorroTraManager.getInstance(), which offers flush() and onAppOpen(). AnrMonitorTask, for example, already calls TorroTraManager.getInstance().flush(). Pay statistics should use the same manager so that every event goes through one pipeline. I keep the fully qualified name in both places because the surrounding code already writes it that way, and it avoids touching the imports.

This is a one-for-one swap. It does not fix the timing caveat the comments describe. Flush still runs right after the asynchronous lookup or query starts, so events sent from that callback may be queued after the flush. I leave those comments as they are. I should still check whether anything else in the project calls flushEvents. A useful test would confirm that both pay paths trigger the TorroTraManager flush.